When the search screen is recreated, for example after a rotation, it comes back wrong. It stacks a fresh in-app page on top of the restored pages, and it always returns to the in-app tab even if the user was on the whole-net tab. The screen should come back with the same pages, no duplicates, and the tab the user had chosen still selected and shown.

Today `initViews` always calls `onClick` on the in-app tab, and `pages` starts out empty. After a recreate, the fragment manager has already restored the fragments that were added earlier, but the activity holds no reference to them. So `onClick` sees `pages[0] == null` and adds a brand-new `DtkSearchFragment` into `frame_search_content` next to the restored ones. The old pages remain in the container, and the user's tab choice is lost. The root cause is that the fragments are added without a tag, so they cannot be looked up again by tag.

I'll add each page with a tag built from its index. At the start of `initViews` I'll look both tags up in the fragment manager to refill `pages`. I could save the chosen index in `onSaveInstanceState` instead, but that would still leave the duplicate fragment. Also, the fragment manager already keeps each page's hidden state. So I'll pick the tab to replay from it: the whole-net tab if `pages[1]` exists and is not hidden, and the in-app tab otherwise. This covers a fresh start and a recreate where only the in-app page was ever opened. Replaying `onClick` then shows the existing fragment instead of adding one, and it probably hides the other page and marks the tab selected. I need to check that in the rest of `onClick`. A test should switch to the whole-net tab and recreate. It should then assert that the container holds exactly two children, page 0 is gone and page 1 is shown, the whole-net tab is selected, and switching back still works.